The logger that our library classes (touch automation, text, badge, table bind/check, automation command and others) call for trace output exposes its logging method under an unclear name made of look-alike letters and digits. It is hard to read, type, search for or review. Maintainers want every call site to use a plain, readable method named `log`, with exactly the same logging behaviour, so the code is easier to work with.

In this class, the touch-action entry point writes three trace messages through KonyApplication.getKonyLogger(): one on entry, one just before throwing LuaError 202 when the arguments aren't two non-nil LuaTables, and one after AutomationEngine.performAction runs and before WidgetWaiter.waitFor. Each call passes level 1 and two strings from DecoderPool. The only problem is the method name: it's unclear what it means, it's awkward to type, and grep can't find it reliably. So I'm renaming the call to `log` and leaving the level, the DecoderPool arguments and the control flow exactly as they are.

I could keep the old method and add a `log` wrapper that delegates to it. That would leave two names for the same thing and invite new code to pick the wrong one. A straight rename is cleaner. It does mean the logger's own declaration has to become `log`, which I still need to confirm. Every caller has to move at the same moment too, or the build breaks. The other libraries follow the same pattern, including BadgeLibrary, TextLibrary, TableBindLibrary, TableCheckLibrary, AutomationCommandLibrary and the media-cache delegate. I also need to check for reflective or string-based lookups of the old name, because the compiler won't catch those.

The build itself is the main check. Beyond that, a test should record what the logger receives in this class. It should see level 1 on entry, the error-path message before LuaError 202 is thrown on bad arguments, and the completion message after performAction. The argument values should be unchanged from today.